The chat page polls the server for new messages every five seconds. When a poll is still waiting on the server while the page pauses and comes back, the page seems to end up polling twice as often, because a second polling loop starts next to the first. When the reply comes in after the page has been closed, the page may keep polling or crash while handling it. The chat page should keep exactly one poll every five seconds across pause and resume. Once the page is gone it should stop polling for good and fail quietly.

The chat page in ExtendFragment fetches the chat endpoint, which the test serves at "/shouc/99ql.php" under HawkConfig.MMM_MMM. When an answer arrives, it probably schedules the next fetch five seconds later. Pausing probably cancels a pending scheduled poll, and resuming starts one. That breaks down when a request is in flight at the moment of the pause. Nothing is scheduled yet, so the pause cancels nothing. The resume then starts a fresh poll, and the late answer schedules its own follow-up, so two chains run side by side. After the activity is destroyed, the same late answer probably reaches for views or a context that no longer exist, or schedules yet another poll against a dead page.

The fix belongs in the fragment. The callback should only schedule the next poll if the page is still in a state where polling is expected. It should not add a chain when one is already pending or when resume has already taken over. It should do nothing if the view is gone. I prefer tying the decision to a single owner of "the next poll" over rescheduling blindly from both onResume and the HTTP callback. The blind approach is what the code suggests today, and it is exactly what doubles the chain. The callback probably also runs off the main thread, so its check and the scheduling both have to happen on the main looper, where the lifecycle state is reliable. I still need to look at how the callback is wired to be sure.

The edge cases drive the test design. The poll has to be held by the server at the moment of the pause, or the race never appears. So LocalHttp.hold is used before advancing the clock five seconds. Then the test waits until both the hit count matches and a thread is actually inside one of the fragment's inner callback classes. answering() detects this by scanning every thread's stack for frames whose class name starts with ExtendFragment's name plus "$". It is crude but lets the test know the page is reading the held answer before it changes the lifecycle.

The test then pins down two facts. After pause and resume, the answer comes in, the clock runs five seconds, and the hit count must be exactly 3, not more. A short sleep afterward gives any stray second chain time to show up. After pause, stop and destroy, a late answer must leave the count at 4 even after ten more seconds of clock. A default uncaught exception handler collects crashes from any thread, and the list must be empty. The handler is reset and the server stopped in a finally block so other tests are not affected.

This needs the ActivityController import to drive the lifecycle. It also needs Arrays, Collections, List and CopyOnWriteArrayList for the stack scan and for thread-safe crash collection. The existing send-without-login test is not touched.